Several money calculations in the team model look up grid tables by typing the key as a raw string each time, such as the outfield valuation and player wage grids. The same keys are repeated across other model classes, so a typo would only show up at runtime as a failed or wrong lookup. The file also has casts that do nothing and parameter names that mislead, for example a match result name that implies the user's team. I want this cleaned up so the keys are defined once and shared, the names say what they hold, and game values stay exactly the same.

Right now the team valuation, getMaxTransferFee and the wage cap each call lookupGrid with a hand-written string key. The valuation and the transfer fee use "GRID_LOOKUP_OUTFIELD_VALUATION", and the wage cap uses "GRID_LOOKUP_PLAYER_WAGE". The league's TV money and merit money use the same outfield string, and the person valuation code uses it too, along with "GRID_LOOKUP_GK_VALUATION", while the person wage code uses "GRID_LOOKUP_PLAYER_WAGE". The compiler cannot check these literals. A misspelling in any one place would quietly look up the wrong grid or fail at runtime. GameGlobals already holds shared tuning values like MAX_REPUTATION_LEVEL and USER_PLAYER_VALUE_PERCENT, so it is the obvious home for the grid keys. I'll reference them as GameGlobals constants everywhere. Any file that doesn't import GameGlobals yet, such as SuperLeague, needs the import added.

I'm choosing named constants over an enum for the keys. lookupGrid takes a key argument today, and constants leave its signature unchanged. The constant values must match the current strings exactly, or the lookups will change. That exact match is the main thing to check.

I'm also removing casts that add nothing. The capacity branch casts getCurrentValueAsInt() to int, which by its name probably already returns an int. The squad reputation average casts Helper.getAveragePersonRep to float, which is probably already a float, before multiplying by a float multiplier. The youth and veteran target clamp casts MAX_REPUTATION_LEVEL to float inside Math.min, then casts the result back to int. Without the float cast, the comparison stays in int (assuming the constant is an int, which I should confirm). The outer (int) is then harmless. Target is already a truncated int, so the clamped value stays the same for any reputation in range. The result is still clamped to 0..MAX_REPUTATION_LEVEL by the Math.min and the surrounding Math.max(0, …). In the match simulator, the (Integer) casts on pickWeightedRandom can go only if that method returns the element type. I still need to check it is generic before dropping them.

The parameter renames are about meaning. matchPlayed is called on whichever team played, not only the user's team, so userTeamMatchResult becomes matchResult. The switch then reads against that name. The list parameter is called scorers, but I'll call it playersPlayed. I still need to check the callers to confirm what they actually pass, so the new name is true. In SuperLeague, userLeagueWinner becomes leagueWinner, because the method itself checks whether that winner is the user's team. The constructor argument in the same file is named reputation, but the base constructor's position suggests it is probably numTimesPlay, which needs a look at AbstractLeague. MatchEventGenerator's subsAllowed is really the list of substitute players, and subffOnEvent is a typo.

None of this should change behaviour, so the edge cases are the places where it could change by accident. One is a constant whose value differs from the old literal. Another is an int/float overload switch in Math.min. A third is a generic return type that doesn't match the old cast. At reputations above 90, both the transfer-fee and wage multipliers still come from HelperMaths.map over 90 to 94 and are unaffected. Capacity is still capped at 100000.

For tests, I'd pin down several values before and after the change. One is team valuation and getMaxTransferFee at a fixed reputation, for example a grid value of 1,000,000 at reputation 90 giving 2,000,000 before roundMoney. Others are the wage cap, the TV and merit money, and person valuation for a goalkeeper, a manager and a defender. A youth or veteran target at a reputation near MAX_REPUTATION_LEVEL should stay clamped. matchPlayed should still increment the manager's win count on MATCH_RESULT_WIN.